The player-name span calls null checks through an `Intrinsics` class from an unclear `e.f.b` package, using terse method names. Neighbouring classes already import the Kotlin runtime's `Intrinsics`. I want this class on that same standard runtime, with readable null-check names, so it compiles against the real library and states its intent.

Today `SimpleCommentAdapter$PlayerClickSpan` imports `Intrinsics` from `e.f.b` and calls `Intrinsics.b` on the view in `onClick` and on the paint in `updateDrawState`. Those calls guard the "widget" and "ds" parameters. That package name and the single-letter method are unclear, and the class is out of step with files like `VibrateJsInterface`, which already import `kotlin.jvm.internal.Intrinsics`. The fix is to point the import at `kotlin.jvm.internal` and call `checkParameterIsNotNull`, the runtime's parameter null check that matches what `b` does here. I'm not writing a local helper, because every other class should share the one runtime check. The same rename runs across the other files, where `Intrinsics.a` on local values becomes `checkExpressionValueIsNotNull`.

The behaviour must not change. A null argument still throws. `onClick` still posts nothing when `playerId` is 0 or less. `updateDrawState` still turns off underline and applies `color` and `bold`. I should confirm that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull`. A test should pin down three things: the null-argument failure, no event posted for ids of 0 or less, and the paint state after `updateDrawState`.